The network-state and NFC helper classes are full of noise that hides what they do. Every use of the helper's connectivity manager is wrapped in a cast to ConnectivityManager, and there are leftover unused locals and imports plus roundabout formatting code. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

Right now NetworkStateStream casts `this.helper.connectivityManager` to ConnectivityManager every time it uses it: when it unregisters the callback in onCancel, when it registers the default network callback and reads the initial state in onListen, and when it reads the active network's capabilities in onReceive. NetworkCheckHandler and NetworkListener do the same. If the helper's field is typed as ConnectivityManager, which is probably the case or is being made so, these casts add nothing. They also suggest the type is uncertain when it is not. I drop them and use the field directly. I keep the local `cm` variables, because they stop the long capability calls from repeating the field path. Caching the manager in a field of the stream would be another option, but it adds state for no gain.

Behaviour has to stay the same. The null check in onCancel remains, so a repeated onCancel still does nothing. onListen still posts the current state right away, and onReceive still emits only when a sink is present. While I am here, I tidy the nearby NFC code. NfcTagReader has an unused `activity` local. ByteHexFormatter builds a one-element array with Arrays.copyOf just to pass a varargs argument, so I call String.format with the Byte directly and remove the import. It also has a redundant MatchedElement cast on return. Tests should confirm that the first subscriber gets an immediate state and that a double onCancel is harmless. They should also check that "check" still returns connection types and that the formatter still gives "FF" for (byte) -1 and "0A" for 10.